HomeTopBar refers to its layout, background drawable and permission-dialog strings by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered. They also make the code hard to read and refactor. The same goes for the other custom bars and item views. All of them should reference resources by their generated R names instead.

Today HomeTopBar inflates its layout with a bare integer, sets its background with another integer, and fills the camera-permission HintDialog's title, message and negative text with three more. The findViewById calls next to them already use R.id names, so the numeric IDs are the odd ones out. Those values are only correct for one particular R generation. Any change to the resource set can shift them and point the view at the wrong layout or string with no compile error. I'll swap each literal for its symbolic name: R.layout.widget_home_top_bar, R.drawable.top_bar_bg, and the string names for the request-permission title, the camera permission message and the negative button text. Behaviour should stay identical as long as each name maps to the resource the number stood for, so I need to confirm each mapping against the resources.

SearchTopBar, CartBottomNavigationBar, GoodsBottomNavigationBar and OrderItemView get the same treatment. SearchTopBar shares top_bar_bg. The cart and goods bars share shape_bar_bg. It's probably worth grepping the rest of the project for remaining large integer literals in resource calls. Afterwards, a build plus a quick visual check of the top bar and the permission dialog text should confirm nothing shifted.